The game list adapter registers its row types through a method and a listener interface with unclear names, `t0` and `c_2`. Other adapters in the app do the same job under different names again: `ItemDelegate`, `registerTypeDelegate`, or the library's usual registration call. The same concept therefore appears in three forms, which makes the adapters hard to read, review and extend.

I want every multi-type adapter and row delegate to use the library's standard registration method and listener interface names, so one reading covers all of them. Row behaviour must stay exactly as it is.

Today `GameMultiAdapter` registers each row type in its own function: banner, bottom slide, tag, 11, 16:9 big and small, glass list, list, list third, and online game. Each one calls `t0` with a view type constant and either an anonymous `BaseMultiItemAdapter.c_2<BaseModule, ...>` object or a delegate class. The delegate classes are `BottomSlideDelegate`, `TagDelegate` and `OnlineGameDelegate`. The anonymous objects implement `onCreate` and `onBind` inline, and the banner one passes taps on to the adapter's listener. None of that logic is the problem. The problem is that `t0` and `c_2` say nothing about what they are, and it is unclear why they are named that way.

Other adapters make the same call under different names. `SearchResultAdapter` already uses `addItemType`, but with an `ItemDelegate` interface. `HomeTabAdapter` goes through `registerTypeDelegate` with `ItemDelegate`. `RankBoardListAdapter` uses `t0` and `c_2` like the game adapter does. A reader has to work out three times that these are all the same "register a view type with a create/bind listener" mechanism. The fix is to settle on one vocabulary: `addItemType` for registration and `BaseMultiItemAdapter.OnMultiItemAdapterListener` for the listener. Those are the descriptive names the adapter base class is meant to offer.

The code suggests a second route: keep a thin wrapper, as `HomeTabAdapter` does with `registerTypeDelegate`, or add type aliases so the old names still resolve. I'd rather not. A per-adapter wrapper adds indirection with nothing gained, and aliases keep the odd names alive, so the next person copies them again. Using the base class names directly in every adapter and delegate is a mechanical rename that the compiler checks for me.

The rename has to reach every implementer, not only the call sites. `TagDelegate`, `BottomSlideDelegate`, `OnlineGameDelegate`, `UnknownDelegate` and `TitleDelegate` all declare the listener interface in their class headers. The game adapter registers three of them directly. `TitleDelegate` and `UnknownDelegate` are probably registered elsewhere, and their registration sites still need a look. Files that import `ItemDelegate` as a nested type need the import switched as well. Registration calls are sometimes chained, because `addItemType` returns the adapter. `RankBoardListAdapter` chains a second registration for `TYPE_MORE` after the first, so I need to check that every link in such chains uses the new name and not just the first call.

Behaviour should not move at all. View type constants, the holder classes each type creates, and every `onCreate` and `onBind` body stay as they are. That includes the documented quirks: the tag, bottom slide, online game and title delegates leave a recycled holder untouched when the item is not the type they expect, and the unknown delegate binds nothing. The comments on `registerList` and `registerListThird` still hold, since the two differ only in view type id. I'm only changing the symbol names these bodies hang off, so I won't touch their contents.

The first check is that the project compiles with no remaining reference to `t0`, `c_2`, `ItemDelegate` or `registerTypeDelegate`. Beyond that, a test should pin down the mapping: for each registered view type constant, the adapter creates the expected holder class. It should also confirm that a delegate given a non-matching item leaves the holder's existing content in place, and that a banner tap still reaches the adapter's listener. Those properties are the ones a careless rename could break without anyone noticing.